The QR scanner screen can get stuck. After a code is scanned, certain outcomes leave the camera preview frozen and sometimes a "please wait" dialog that never closes. This happens when the client lookup in check mode fails, when the lookup in the other scan path fails, or when that path finds nothing to act on. Also, the camera is not released when the screen goes to the background. Every one of these outcomes should leave the user able to scan again, and the camera should be freed on pause.

When ZXing delivers a result, the scanner stops decoding until something resumes the preview. In check mode I subscribe to `dbServiceImpl.clientListAllDay`. A match opens the client screen, and no match shows a dialog that restarts scanning. But the error lambda is empty, so a stream error leaves the scanner dead. The other path has the same gap. It shows `pd`, and if its inner condition fails there is no else branch, and its error handler is also empty. In both cases `pd` stays up. Because `pd` is not cancelable, the user is stuck.

For check mode I call `restartScan()` in the error handler, which is probably what the dialog already uses, so both paths behave the same. In the other path I cancel `pd` and call `mScannerView?.resumeCameraPreview(this@QrCodeSetActivity)`, in the new else branch and in the error handler. Cancelling matters here because that dialog otherwise blocks the screen. In the camera start-up code I replace `setResultHandler` before `startCamera` with `startCamera` followed by `resumeCameraPreview(this)`. That call registers the handler and also clears any paused state left from an earlier scan when the activity comes back. I also add `onPause` to call `stopCamera()` so the camera is released. The view is null-checked there because it may never have been created if permission was denied.

Tests should check three things. A failing client stream resumes scanning in both modes. The no-action branch dismisses the progress dialog. Pausing and resuming the activity gives a working scanner instead of a frozen preview.